The client list adapter is named ClientListAdapter3. The name says nothing about what it does, and it suggests there are other numbered variants. A rename to something descriptive is wanted. The adapter shows a fixed client list with filtering. Both the clients list screen and the checkout client section should keep working exactly as they do today.

ClientListAdapter3 is a RecyclerView adapter over a fixed list. It keeps allClients as the source and visibleClients as the filtered subset, and its row click calls the listener's onClientSelected. Nothing about that behaviour needs to change, only the name. I'm choosing FixedClientListAdapter because the class comment already describes it as an adapter over a fixed client list. The rename is purely mechanical. I'm not adding a deprecated alias under the old name, because that would keep the unclear name in use.

Every reference has to move together, or the build breaks. That covers the class declaration and its generic parameter, the constructor, and the qualified ClientListAdapter3.this uses in the click handler. Outside the adapter, both ClientsListFragment and CheckoutClientSectionFragment need updating. Each implements the nested ClientListListener, holds an adapter field and constructs the adapter in setupAdapter or updateAdapter. CheckoutClientSectionFragment also needs its import fixed. I still need to search for other references, such as layouts, reflection or other callers. No new tests are needed beyond confirming that both screens compile and still dispatch client selection.